The wallpaper detail fragment no longer builds cleanly against the rest of the preview module. It loads the cover thumbnail through an oddly named, untyped image target whose callback takes a raw Object and a transition of unclear type. It implements a feedback listener interface that the web page's feedback helper no longer uses. It also builds the double-column source id through a helper that is going away. The fragment needs to compile and keep its current behaviour: the cover bitmap is cached, the feedback menu exposure is reported, the page closes when feedback finishes, and the same source id is passed.

Today the fragment does three things that depend on outside types. First, `getCacheCoverImage` loads the thumbnail with Glide as a bitmap into an anonymous `i_2` from the `a1` package. It overrides a method named `g(Object, b1.d_2)`, casts the resource to `Bitmap` and hands it to `onBitmapReady`, which stores it in `mCoverBitmap` only while the fragment `isAdded()`. Second, `mFeedbackListener` implements `WebFeedbackHelper.FeedbackListener`. Its `onMenuShow` reports the menu exposure through `mReportHelper.reportMenuShow` with the web view title and `getUrlId()`, guarded by null checks on the web view and the helper. Its `onRequestClose` posts `closeWithScroll` to `mHandler`. The other four callbacks are empty. Third, the double-column view gets its source id from `SourceIdUtils.buildSourceId(cpId, staticClick)`.

The names `i_2`, `g` and `d_2` are unclear and untyped, which is why the cast is needed at all. I want the target expressed in Glide's own terms. That means a project `ImageTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`, with `com.bumptech.glide.request.transition.Transition` imported. Once the resource is typed as `Bitmap`, the cast goes away, and `onBitmapReady` takes the same `Transition` type. The body of `onBitmapReady` stays as it is, including the `isAdded()` guard, so a late callback after detach still does not touch the fragment. I still need to confirm that `ImageTarget` leaves the other target callbacks (load cleared, load failed) with harmless defaults. Otherwise the anonymous class has to implement them.

For feedback, the helper now probably expects `JsFeedbackHelper.FeedbackListener`, and its callbacks have different names. I do not want to rename the helper's interface back. That would ripple into every other listener. The fragment adapts instead, and the job is to map meaning, not names. `onPrimaryExpose` is the first-level menu becoming visible, so it takes over the `reportMenuShow` call with the same null guards. `onFeedbackOver2` is the end of the feedback flow, so it takes over posting `closeWithScrollInternal` to the handler. Posting keeps the close off whatever thread the JS bridge calls back on. `onSecondaryExpose`, `onPrimaryClick(int)`, `onSecondaryClick(int)` and `onLike()` stay empty, as their counterparts were. I should check in `JsFeedbackHelper` that "Over2" really is the terminal event and not an intermediate step. Closing too early would drop the user out mid-feedback.

For the source id, `SourceIdUtils` goes away and the call moves to `SourceUtils.buildSourceId` with the same two arguments. `SourceUtils` is already imported, and it already has source-id helpers next to `buildSourceIdFromInfo`. I need to verify that its `buildSourceId(cpId, staticClick)` overload exists and produces the same string as before. Otherwise the double-column view and its reporting would silently get a different id. The unused imports of `a1.i_2` and `SourceIdUtils` come out, and `target.ImageTarget` comes in.

Other callers of the old feedback interface or of `SourceIdUtils` elsewhere in the module probably need the same treatment. A project-wide search should find them before the old types are deleted.

Tests should pin down a few things. When `onPrimaryExpose` fires with a web view and report helper present, `reportMenuShow` is called once with the title and url id. When either one is null, nothing is reported. `onFeedbackOver2` results in `closeWithScroll` running through the handler. A bitmap delivered to the target sets `mCoverBitmap` only while the fragment is added. The source id passed to `createDoubleColumnView` matches the old value for a given cpId and static click.